The book detail page and the PDF reader each build their own identical share-result listener inline. Each one shows "分享成功！" on success, the error message or "分享失败" on failure, and "分享取消" on cancel. Because there are two copies, a wording change in one can leave the other behind, and the two screens would then report share outcomes differently. Both screens should keep giving exactly the same toasts as today, driven by one shared definition, so they cannot drift apart.

In BookDetailActivity, the onClick case for tv_layoutright builds a ShareDialog with an anonymous UMShareListener. onResult toasts "分享成功！". onError toasts the throwable's message, or "分享失败" when that message is empty. onCancel toasts "分享取消", and onStart does nothing. MuPDFActivity.share() passes an anonymous listener with the same behaviour. The only difference between the two is an empty line inside onStart.

I will lift the listener into a public static final field on BookDetailActivity, SHARE_TOASTS, and pass it in both places. A stateless singleton is fine here because the listener captures nothing from the activity. It calls only Utils.showToast and TextUtils, so a static instance does not hold a reference to any Activity. A utility class could also own it, but putting it next to the detail page's share code keeps the change small. MuPDFActivity then refers to BookDetailActivity.SHARE_TOASTS and no longer needs its imports of UMShareListener and SHARE_MEDIA. I should check that it does not use those types anywhere else. BookDetailActivity keeps the imports because the field still uses them.

The null-or-empty message check in onError must stay exactly as it is, so a throwable without a message still produces "分享失败". The ShareDialog arguments are otherwise the same: title text, description, ACTION_URL, image, and the false flag. setCanceledOnTouchOutside(false) still runs on both screens. A test should drive the shared listener's onResult, onError (once with a message and once without) and onCancel, and check the toast text for each. It should also confirm that both screens' dialogs receive that same instance.